The tests cannot simulate the app going to the background and coming back while keeping the same screen and views. Bugs that only appear on return need a way to do this, such as event handlers registered twice or lists rebuilt with extra decorations. Without it they stay uncaught.

Right now the test base class builds the MainActivity controller inside its launch helper, then moves it through create, visible, start, postCreate and resume. It hands back only the activity and drops the ActivityController. Once the helper returns, no test can drive lifecycle steps on that same instance. Recreating the activity would throw away the views, and the point here is to keep them.

I'll keep the controller in a static field, assigned when the helper builds it. Then I'll add a protected static helper that pauses and stops the activity, idles, restarts and resumes it, and idles again. I'm using 100, the same value the launch path already uses. The field goes stale between tests but is reassigned on each launch, so the helper is only valid after a launch. Tests should use it to check that returning to the app leaves one page event per category tap and one item decoration on the categories grid.